The network status receiver crashes with a NullPointerException on devices that lack one of the network types, for example a Wi-Fi-only tablet with no mobile radio. There the system reports no network info for the missing type. The monitor should treat a missing network as simply not connected and keep tracking the connection state instead of crashing.

The receiver keeps a small state machine in `state`. From `STATE_WIFI_CONNECTED` it checks whether `wifiInfo` reports DISCONNECTED or DISCONNECTING, and does the same for `mobileInfo` from `STATE_MOBILE_CONNECTED`. From NONE or a disconnected state it prefers wifi if connected, otherwise mobile. Every branch calls `getState()` directly on these objects. On hardware without a given network type, the connectivity manager probably returns null for that type, so the first broadcast that reaches one of these checks throws. The worst case is the fallthrough branch: on a Wi-Fi-only device with wifi down, the mobile check dereferences null.

I'll guard each dereference inline with a null check, so a null info makes that condition false. The transitions then come out right. A missing wifi never moves the state to wifi connected and never triggers the wifi-disconnect transition; the same holds for mobile. I considered returning early when either info is null, but that would stop a Wi-Fi-only device from tracking wifi at all. Nothing else in the shown code needs to change. Tests should run each starting state with wifi null and with mobile null, and check that no exception is thrown and that the present network still drives the transitions.